In the guide list, sorting and section headers disagree for names with accents or a leading non-letter. "Ácido…" sorts as if it started with C but gets its own "Á" header, and "17-OH Progesterona" gets a "1" header instead of sitting under O. The list should sort ignoring accents, digits and symbols, and each entry should appear under the uppercase letter it is sorted by, with one header per letter.

Today the comparator strips everything outside a-zA-Z from the field and compares case-insensitively. An accented initial is thrown away entirely, so "Ácido" orders as "cido". Meanwhile getHeaderView and getHeaderId work on the raw field value, probably its first character, so the header is "Á" or "1". That matches neither the sort position nor the other headers. I want a single key that drives both ordering and headers, so they cannot drift apart again. I'll normalize to NFD first, which splits "Á" into "A" plus a combining mark, and then apply the same letter-only filter, which drops the mark. I'll put this in one static helper shared by the comparator and both header methods. For headers I also uppercase the key, because the sort ignores case and a lowercase initial would otherwise start its own section.

There are edge cases. A value with no ASCII letters now yields an empty key and falls to the existing "sin datos" branch, not just a truly empty string. Letters that do not decompose, such as ø or ß, are still dropped, and I'm accepting that here. The test should check that header 0 reads "A" rather than "Á". It should also collect getHeaderId as chars across the whole list and assert the exact sequence of letters, which pins down one header per letter in sort order. The old test expected '1' for position 4, so it needs updating.